The home screen's binding does not expose the payment-success panel that the older home screen shows after a purchase. The code that resolves transaction details for that screen has no typed handle to the panel. It can only reach it by looking up view IDs by hand, or it cannot reach it at all. The home content binding should give direct, non-null access to that panel as its own binding, the same way it exposes the toolbar icons, badges, pager and tabs. If the panel is missing from the layout, binding should fail with the usual "Missing required view" error.

Today HomeContentBinding holds typed, @NonNull fields for the views in the home content layout: navigation, toolbarTitle, the various icons, notificationBadge, bannerLayout, loader, viewPager, panelView, cartBadge, homeBadge and tabLayout. Its bind method looks each one up by ID inside a missingId block and breaks out on the first null. The ID that failed then goes into a NullPointerException with "Missing required view with ID: ". Nothing in it covers the payment-success panel. That panel lives inside the home content layout and is shown after a purchase on the older home screen. The TransactionDetailsResolver path therefore has no clean way to reach it.

The panel is not a single view. It is a layout of its own with its own binding, LayoutPaymentSuccessBinding. So I should expose that binding rather than a bare View. The pattern is already in the codebase. The FragmentLearnBinding being written alongside this finds renewAdLayout and wraps it with RenewAdBinding.bind, so callers get typed children and not raw lookups. I'll do the same here with a purchaseSuccessLayout field. A plain View field would push findViewById calls back into the resolver, and the binding exists to remove exactly that.

The lookup goes after tabLayout, still inside the missingId block. It sets id to R.id.purchaseSuccessLayout before the lookup, so a missing panel gets the same error message with the right resource name. It uses the same androidx.compose.animation.core.c.u helper as the other lookups. The name of that helper is unclear, but it is what every other lookup here calls, so I'll stay consistent. The nested bind is only reached once the outer view is known to be non-null. Any missing child inside the panel will then surface from LayoutPaymentSuccessBinding's own bind, not from this one.

The public constructor gains a new last parameter. Every caller that constructs HomeContentBinding directly has to pass the panel binding too, and those call sites still need a look. The home layout XML probably also has to carry an included layout with the ID purchaseSuccessLayout. If it doesn't, bind will now throw for every home screen, and not just the older one. That needs checking before this ships. I'll also add a short doc comment saying which screen uses the field.

A test should inflate the home content layout and bind it. It should then check that purchaseSuccessLayout is non-null and that its root is the view with R.id.purchaseSuccessLayout. A second case should bind a root where that ID is missing and assert the NullPointerException message names purchaseSuccessLayout. That confirms id was updated before the lookup.